The localization page column's text formats the non-200 status suffix inline, so no other place can show that suffix alone, apart from the URL. Other parts of the UI need the bracketed status text by itself, matching the cell exactly.

Right now the renderer's text method returns an empty string for null data. Otherwise it reads the status code and the Unicode URL and appends " (code)" when the code is neither null nor 200. That suffix rule exists only inside this method. Any other place that wants just the status part, such as a tooltip, a sort key or another column, would have to copy the null/200 check, and the copies could drift apart. I'll pull the rule out into a public static formatDesc(LocalizationPageData). It returns "(code)", or an empty string when the code is null or 200, and it tolerates null data itself. I'm choosing that over a private helper so callers outside this class can use it.

The cell text then becomes the URL, plus a space and the description when the description is non-empty. Output stays identical to before, and the null-data early return keeps returning "". Tests should cover four cases: code 200 and null code give just the URL, code 404 gives "url (404)", and formatDesc(null) gives "".